The file list screens have no test for the "select all" button. Nobody checks that it selects every row, that a second press clears them, or that the counter and delete button follow along. The document manager test also names its text fixture only in lower case, so a file like "T.TXT" is never checked for landing under the TXT tab with the txt icon. Both are behaviours users depend on, and we want tests that catch regressions in them.

Right now the list-screen test in FileScreensTest checks for three rows and "0/3", then taps two rows and expects "2/3". The select-all control is never touched. I want one round trip through it: "3/3" with the delete button selected, then "0/3" with it deselected. The tapping that follows still has to reach "2/3", which pins that the screen goes back to a clean state afterwards. The WeChat/QQ short-video list needs the same check, so I'll put it in TestSupport as a helper rather than writing it inline twice. Some screens may have no selectnumber counter, so the helper only checks the counter when it exists.

It also taps a row between the two presses and idles the main looper. That is a stray tap made before the list is laid out again, and it should not break the deselect. I'll state that intent in the helper's comment.

For the document manager, the existing assertion already upper-cases the first row's name before matching ".TXT", so renaming the fixture to "Documents/T.TXT" checks that classification is case-insensitive. The TXT tab must still hold exactly one item. I'll also assert that its icon comes from icon_suffixtxt, next to the existing PPT icon check, because matching the tab is not the same as picking the right drawable. Whether the production code lower-cases extensions in both places still needs a look; the test will show it.